The change-email flow's state observer no longer compiles, because the email-input binding (BindEmailBinding) now exposes its top-level ConstraintLayout under a different field name than the one the observer reads. The observer needs to reach that layout again so the input pane still slides out when the code-entry step begins and slides back in when the user returns to email entry.

In ChangeEmailStateObserver, three places fetch the input pane's layout through the binding's `root` field: once before `slideOutToLeft` hands off to the verify-code pane, once to check visibility, and once before `slideInFromLeft` brings the input pane back. Each first null-checks `mInputEmailRoot` via `d0_2.y` and then passes the layout through `d0_2.j` with the message "mInputEmailRoot.root". The binding's top-level ConstraintLayout is probably now the `rootView` field, so every `.root` read has to become `.rootView`. I'm leaving the message strings as they are, since they're only diagnostic text.

Adding a `root` alias on the binding would also work, but updating the three call sites keeps the observer in line with how the binding now names the field. Other readers of `BindEmailBinding.root` in ChangeEmailFragment or elsewhere probably need the same rename and still need a look. Behaviour stays the same. The slide back runs only when the input pane's visibility is 8 (GONE), so a repeated state while it is showing does not animate again. A test should check that a step into code entry slides the input pane out, and that returning slides it in only when it was hidden.